In the options table trade panel, the pageable mutator groups can go stale. When the visible mutators are refreshed, the map of pageable mutators the panel exposes is not updated with them, so paging controls can show out-of-date items. The panel also uses the generic trade-panel delegates rather than behaviour specific to the options table. Separately, the title's boule field lookup needs to compile cleanly now that field lookups are typed. The panel should stay consistent and build without unchecked lookups.

Today the `visibleMutatorItemsUpdater` is a lazy `RunLoopUpdater` around `runLoop.scheduleOnce`. Each pass copies `proTableOrderFormMutatorHelper.visibleMutators` into `visibleMutatorItemsState`, and that is all it does. The pageable mutators map held by the same helper is never pushed into `pageableMutatorsMapState` on that pass, which is probably declared elsewhere in the class. Whenever the visible set changes, the pageable view can therefore lag behind it. I'll assign `pageableMutatorsMapState.value` from `proTableOrderFormMutatorHelper.pageableMutatorsMap` inside the same scheduled block. That way both states come from one snapshot in one run-loop tick, and they cannot drift apart. Adding a separate updater would reopen that window.

The `delegates` property is built as `TradePanelDelegatesImpl`. I'm switching it to an options-table-specific `OptionsTableDelegates` that still satisfies `TradePanelDelegates`, so the declared type and its `internal` visibility stay as they are. Its behaviour still needs a look against whatever currently reads `delegates`.

`UiBouleUtil.lookup("UiOrderEntryMulti.COMPLETE_SUMMARY")` relies on inference. Other callers are moving to explicit type arguments, for example `lookup<Quote, UiViewNumericDirectionAdapter, UiBouleDirectionField<Quote>>` in the follow delegate, where this also replaces a cast. Here I'll spell out `OrderEntry`, `UiViewAdapter` and `UiBouleBaseField<UiViewAdapter, OrderEntry>` and import `UiBouleBaseField`. That type should match what `tradePanelTitleState.setBouleField` expects, and the source stays `orderEntryManager.orderEntry`.

A test should check that after a mutator change and a run-loop pass, `pageableMutatorsMapState` equals the helper's `pageableMutatorsMap` in the same pass that updates `visibleMutatorItemsState`. It should also check that the title state still resolves the complete summary field.